The photo picker's album screen stays empty on first use. When the app has no storage permission yet, it asks for it, but granting it at the prompt loads nothing: the user has to leave and reopen the screen to see any albums. Albums are also meant to be listed by name, ignoring case, but that ordering does not show once they load. And opening an album fills its photo list from a background thread, which can leave the list view out of step with its data. After granting permission, albums should appear at once, sorted, and photo lists should fill reliably.

Today the activity builds `albumAdapter` over `dataAlbum` and, when it lacks storage access, calls `requestPermission` with `READ_EXTERNAL_STORAGE` and `READ_STORAGE_CODE`. Nothing handles the answer to that request, so a grant at the prompt has no effect on the screen. The album list is probably filled only by `GetItemAlbum`, which is presumably started on the path where permission is already held, and that task is never started after a fresh grant.

The sorting has a related timing problem. The case-insensitive `Collections.sort` over `dataAlbum` runs during setup, just before the adapter is created. The albums come from `GetItemAlbum`, which works asynchronously, so at that point the list is probably still empty and the sort does nothing useful. I will move the sort, with its try/catch that prints and leaves the list untouched on a comparator failure, into `GetItemAlbum.onPostExecute`. It then runs on the main thread after the list is complete, just before `gridViewAlbum.setAdapter(albumAdapter)`. Sorting in `doInBackground` would also work, but `onPostExecute` keeps every change to `dataAlbum` visible to the adapter on one thread.

For the permission flow I will override `onRequestPermissionsResult`, call super, and start a new `GetItemAlbum` only when the request code is `READ_STORAGE_CODE`, `grantResults` is non-empty and its first entry is granted. The length check matters because a dismissed prompt can return an empty array. A denial simply leaves the screen as it is, which is what happens today. Because the callback only follows a request, and the request is only made when permission is missing, I expect the album task not to run twice. If some other path also starts it, `dataAlbum` could gain duplicates, and that still needs a look.

`GetItemListAlbum` currently adds each `ImageModel` to `dataListPhoto` from `doInBackground` and then publishes an empty progress value. Its `onProgressUpdate` does nothing. Changing an adapter's backing list off the main thread without notifying the adapter is a known source of list view inconsistency errors. I will make the task's progress type `ImageModel`, publish each new model, and in `onProgressUpdate` append it to `dataListPhoto` and call `listAlbumAdapter.notifyDataSetChanged()`. The filtering stays as it is: skip directories and anything `checkFile` rejects, and pass the absolute path as both path and folder. Only the thread doing the append changes. Notifying per item costs a little, but it lets photos appear as they are found.

A Robolectric test should pin the grant flow. Put one photo in the gallery, build the activity without permission, and assert that the last requested permission is `READ_EXTERNAL_STORAGE`. Then grant it in the shadow application and call `onRequestPermissionsResult` with the recorded request code and a granted result. Finally wait until `gridViewAlbum` reports one item. The existing test that opens a photo into the editor should keep passing, which checks that the photo list path still works.